On the event detail screen, if saving the cover image to the pictures folder fails, the activity still treats the cover as saved and never tries again. The share button should do nothing when there is no saved file. Once the cover is saved, sharing should work normally.

Today the onLoadingComplete callback in Eventi_t1_detail calls saveInPicture(loadedImage) and then sets saved_complete to true right away. Whether the file was written makes no difference. If the write fails, the flag still blocks every later attempt. The share path probably relies on that saved file, so it can end up pointing at nothing. The fix is to take the flag assignment out of the callback and let saveInPicture set saved_complete only after the file has actually been written. A failed save then gets another try the next time loading completes. I am not adding a separate "failed" flag, because that would keep two pieces of state in step for no gain. I still need to check that saveInPicture sets the flag on success, and that the share button handler does nothing when there is no file.

For the test, I block the sharing folder by writing a plain file where the directory would go, at the package name inside the public pictures directory. Then I open an event, wait for the cover drawable to load, and click the share button in the action bar. The test should assert that no activity is started.